The grouping-page tests need to create, rename and delete groups through the dialogs. Those dialogs confirm with a "确定" button that has no view id, so tests cannot reach it today. The shared test support should let a test press a dialog button by its visible text.

AppTestSupport already gives subclasses helpers such as waitFor and settle, which idle the main Looper. Nothing in it finds a view by its text, though. The grouping dialogs' confirm buttons seem to have no ids. So a test like the new GroupingActivityTest has no way to press "确定" after filling in et_new_group_name. I'll add a protected static clickText(View root, String text). It uses findViewsWithText with FIND_VIEWS_WITH_TEXT, clicks the first match, and then idles the main Looper so the dialog's handler and any toast run before the test asserts. I could give the layouts ids instead, but that means changing production code only for tests, and text lookup works on any dialog's decor view.

There are edge cases. If no view matches, the helper calls fail with the missing text so the test stops with a clear message, not an IndexOutOfBoundsException. If several views match, only the first is clicked. To use it, java.util.ArrayList and android.view.View need importing. The test should pin down that an empty name shows the "请输入新建分组名称" toast and that a valid name leads to a new row.